In the Heuler model's wing animation, the local variable that holds the wing angle has a meaningless name, `f10`. That makes the rotation code harder to read and maintain. The wing motion should stay exactly the same, but the variable's name should say what it holds.

The method takes `ageInTicks % Math.PI` and stores it in a double called `f10`. That value then drives the z rotation, `field_78808_h`, of the four wings: `Fluegel11` gets the sine, `Fluegel2` the cosine, and `Fluegel21` and `Fluegel1` get the negated sine and cosine. The comments already call this value the angle argument and describe it as lying in [0, π) for non-negative age. The name `f10` says none of that, so a reader has to trace its use to learn what it is.

I am renaming it to `angle`, matching the comments. The value is used only inside this method, so the rename is purely local. The expression, the four assignments, their signs and the float casts all stay as they are, so rendering should not change. The odd spacing in the `Fluegel21` line is untouched, since reformatting is not part of this task. No new test is needed; an existing check of the wing rotations for a sample age, such as 10 ticks, should give the same values as before.